TaskContinuationRunnable is out of step with the rest of the task-continuation code. It still accepts a TaskHolder and waits on that holder's lock field. It also completes its source through setResult, setCancelled and setError. The sibling continuation classes now pass around ToggleHolder.ToggleCallback and use the try-set completion methods. This class should match them so the continuation plumbing is consistent and builds again.

Right now the runnable keeps a TaskHolder and, before running the continuation, enters and leaves `synchronized (holder.lock)`. That makes it wait for whoever holds that lock. It then calls `callback.then(utils)` and records the outcome on the AdTrackingType completion source through setResult, setCancelled or setError. If a call returns false, it throws IllegalStateException. TaskContinuation and ContinueWithAdapter now take a ToggleHolder.ToggleCallback instead of a Task or TaskHolder, and TaskContinuation already calls trySetResult. So this class has to change its field and constructor type the same way. Whatever builds this runnable probably needs a look too, so it passes the new type.

The callback type offers no `lock` field. I plan to synchronize on the callback object itself, as TaskContinuation now does. This only keeps its wait-for-the-lock meaning if the code that completes tasks locks that same object, so I still need to check that.

The completion calls should become trySetResult, trySetCancelled and trySetError. The boolean check stays: a false return still means the source was already completed and still throws IllegalStateException. A null holder still skips the wait. A test should show that a second completion on the same source throws. It should also show that a CancellationException from the continuation ends up cancelling the source.